Rows on the notifications screen don't load each saved ad's own image; the list icon uses a different URL field. Every row should show the image of the ad it belongs to, and a test should catch this if it breaks again.

The notifications list is probably rendered by ShopBlipAdapter, which passes item.bannerUrl to ImageLoader.loadImage for holder.storeIcon. Saved ads carry their picture in imgUrl, so the icon likely loads an empty or unrelated URL. Related adapters have the same kind of field drift: ShopBlipAdapter's area line, OfferListAdapter and StoreListAdapter each read fields other than the ones the model holds. I'll point each at the field actually populated instead of adding fallbacks, and start with imgUrl for the blip rows.

To pin it, the test fixture that saves an Ad2 gets an imgUrl built from the adId. Then I inflate row 0 through getView(0, null, listView), which also covers the null-convertView path, and check that iv_shopimage's tag equals that URL. This assumes ImageLoader tags the view with the URL it loads, which I still need to confirm. List order isn't certain, so I compute the expected URL from screen.notifications.get(0).adId. The test also needs the R import.